The base fragment's method that shows the login prompt is named as though it dismisses a loading indicator. Its own doc comment has to explain that it "despite its name" shows the login prompt, so every logged-out branch in the plaza and painting screens reads as hiding a spinner. The method should have a name that says what it does, with no change in behaviour, so these branches are no longer misread.

Today BaseFragment.hideLoading() only casts getActivity() to BaseActivity and calls showDefaultPrompt(). The doc comment says every caller is a logged-out branch. In PlazaFragment these callers are the favorite and follow handlers when the user isn't logged in, the draw-permission path's else branch, another else branch further down, and onTabItemClicked for tabs above 2 when UserManager reports the user as logged out. PaintingFragment calls it from the branch that skips generation. Someone reading any of these would think a spinner is being dismissed, which is the confusion I want to remove. I'm renaming the method to showLoginPrompt() and dropping the "despite its name" caveat from the comment. I'm not adding a new method and deprecating the old one, because it is final and every call site is a logged-out branch, so a straight rename is cleaner.

Every call site has to change at once. That includes the qualified PlazaFragment.this.hideLoading() inside the inner callback. It's probably worth a project-wide search for any other subclass still calling the old name. Behaviour stays identical, so there is nothing new for a test to pin down beyond the logged-out branches still reaching showDefaultPrompt(). The delayed UiTask post in onTabItemClicked stays in place.